Visibility calls across the UI classes pass raw integers (0, 8, 4) to setVisibility. That forces readers to rely on comments to know which state is meant. Replace these magic numbers with Android's named visibility constants so the intent is readable. Behaviour must stay the same.

In CouponCodeSubmitter.onSelect, the loading view is shown with setVisibility(0) before the coupon rule request. A comment explains that 0 means View.VISIBLE. The same pattern repeats in the callback that hides the view with 8, and in many other listeners and activities that use 0, 8 and occasionally 4. The numbers are correct, but they are opaque and easy to mistype. Since View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly those values, swapping them in changes nothing at runtime.

Here that means importing android.view.View and passing View.VISIBLE. The other classes get the same treatment, each adding the import where it is missing. PopularityScrollListener uses View.INVISIBLE and so keeps its layout-space behaviour. The existing comments that decode the numbers become redundant; they could be trimmed later. No behavioural test is needed beyond confirming the project compiles and that the loading view still appears on select and hides on success or error.